Moving a directory's contents with moveFilesTo can lose data. If a file or subdirectory cannot be moved, for example because the destination already has a directory with that name or the matching destination subdirectory does not exist, the source is deleted anyway and the true result hides the failure. Separately, when copying a single file fails partway with an IOException, the open streams are never closed. I want the move to leave in the source whatever it could not move, report false when anything was left behind, and always release both file streams even when an error propagates.

Right now the single-file copy routine opens a FileInputStream and a FileOutputStream, loops over 1024-byte chunks, then flushes and closes both at the end. That close code only runs on the success path. If the output stream's constructor throws, the input stream is already open and leaks. If a read or write throws, both stream handles leak. The IOException is meant to reach the caller, so I don't want to catch it. I only want the streams closed before it leaves. I'll open the output inside a try and close both in a finally, with the output stream null-guarded because its constructor may be what failed. Creating the input stream stays outside the try, since nothing needs closing if that fails.

The bigger problem is moveFilesTo. isMoveSuccess starts true and only changes for the top-level directory check. For each entry it calls moveFileTo or a recursive moveFilesTo, ignores the boolean result, and then calls delFile or delDir on the source regardless. The copy returns false when either side is a directory, so a source file whose name matches a directory in the destination gets deleted without being copied. A source subdirectory whose counterpart doesn't exist in the destination fails the recursive isDirectory check, and then delDir removes it along with everything inside.

The fix I'm choosing is to delete a source entry only when its move reports true, and otherwise set isMoveSuccess to false and keep going. The other entries still get moved, and anything that failed stays in srcDir. I considered creating missing destination subdirectories so the recursion would succeed, but that changes what the method does. The narrower rule, never delete what wasn't moved, fixes the data loss directly. The method comment needs rewording to say false now also covers entries that were not moved. An IOException still propagates out of moveFilesTo, and entries moved before it remain in the destination.

The test should build a source with three entries: a plain file that moves normally, a subdirectory containing a file with no matching destination directory, and a file whose name is already taken by a directory in the destination. It should then assert that moveFilesTo returns false, that the plain file ends up only in the destination, that the nested file is still in the source, and that the clashing entry is still a file in the source.